PermissionRequest uses bare API-level numbers (23 in the TargetApi annotation, 33 in the receiver-registration check). A reader has to know which Android releases those numbers mean. They should read as named platform versions so the intent is clear without outside knowledge. The behaviour must not change.

The work() method carries @TargetApi(23), and registerAppReceiver compares Build.VERSION.SDK_INT against 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it uses the two-argument call. Both numbers are correct, but they say nothing on their own. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants for 23 and 33, so the annotation and the >= comparison behave exactly as before. The same cleanup is going into other classes, such as RESULT_OK in place of -1 and WRAP_CONTENT in place of -2, so this file follows the same pattern.

Build is already imported, since SDK_INT is used here, so no new import should be needed. I am not touching the permission logic, and the STRINGS[3] comparison stays as it is. There is no behaviour to test beyond confirming it still compiles. An existing test of the receiver path on versions below and above TIRAMISU would still pin down the two branches.